After you unfollow someone on the attention (following) list, the list keeps reloading over and over. Each successful load sends the UPDATE_USER_INFO broadcast again, and that sets off further reloads. A follow change should trigger one extra refresh, and then things should go quiet.

In AttentionFragment, the change handlers set hasChanged to true, and the success path of the list load sends an UPDATE_USER_INFO broadcast whenever the flag is true. Nothing ever resets it. So once a follow change has happened, every later successful load broadcasts again, including empty-list loads, since the check comes before the list-size branch. The other lists probably listen for that broadcast and reload, which feeds back into more attentionlist requests. The fix is to clear hasChanged right after the broadcast inside the success callback. That makes the behaviour "first load after a change" instead of "every load forever". I'll also update the field's Javadoc and the inline comment to match.

I'd rather not remove the broadcast in the load path altogether. The change handlers already broadcast, but the extra post-load broadcast may still be relied on. A test should unfollow from the dialog and confirm the no-data view appears. It should then let the looper run for a while and assert that attentionlist requests stay bounded (at most 5) instead of growing without limit.